The search screen's keyword-history code is hard to read because of its local names. In the editor-action handler, the trimmed search text sits in a local with a member-style `m` prefix, so it reads like a field. The history loader calls the stored history string just `str`. The method that saves a keyword takes an underscore-prefixed `_str`. The string it rebuilds is misspelled `resulut`. I want these renamed to plain, descriptive names so the history logic is easier to follow and review. Search, history display and saving must behave exactly as they do now.

Here is what the code does now. The editor-action handler reads the edit text, trims it, and keeps it in `mSearchName`. If that is blank, it returns false so default handling still runs. If not, it calls `showSoftInputFromInputMethod`, calls `StoreKey`, and returns true. `LoadKey` reads the `SEARCH_STRING` preference into `str`. When that is non-empty, it shows the history layout, splits the string on ';', and fills `mSearchList` newest first. `StoreKey(_str)` returns early on null or whitespace-only input. Otherwise it checks the stored entries for a match with the trimmed keyword. On a match it moves that entry and rebuilds the joined string in `resulut`. On no match it appends the trimmed keyword, first dropping the oldest entry when needed. Then it saves the preference and calls `CategoryListActivity.invoke` with `_str`.

None of this is broken. The problem is that the names get in the way. `mSearchName` follows the member-field convention but is a local, so a reader may look for a field that doesn't exist. `str` and `_str` say nothing about what they hold, and `resulut` is a typo. I'll use `keyword` for the search term in both the handler and `StoreKey`, since it is the same concept on both sides of the call. I'll use `history` for the raw preference string in `LoadKey` and `result` for the rebuilt join. `strs` and `saveSearch` stay as they are, to keep the change narrow.

The code also hints at larger cleanups. The manual join loop could become a library join, and the append-and-trim logic could move into its own helper. I'm not doing either here. Either one can subtly change the stored string, for example the separator placement or the handling of empty segments. That would be a behaviour change mixed into what should be an obviously safe edit. A pure rename lets a reviewer confirm equivalence by reading alone. I keep every expression the same apart from the identifier, including where `trim()` is and isn't applied.

There are a few things to check before committing. The new local and parameter names must not shadow class fields. I need to confirm the class has no field named `keyword`, `history` or `result`. If it did, an unqualified reference would silently bind to the local, and any later use meant for the field would be wrong. Renaming a private method's parameter doesn't affect callers, since Java arguments are positional. `StoreKey` is probably also called from the history-list click path, and that path stays unaffected. Nothing else in the file should mention the old names. I'll search for `mSearchName`, `_str` and `resulut` to be sure every reference moved, because a missed one won't compile.

Testing should show that behaviour is identical. Useful checks are: blank input returns false and saves nothing; an existing keyword gets moved without changing the entry count; a new keyword is appended to the stored ';'-separated string; `LoadKey` lists entries newest first; and `CategoryListActivity.invoke` gets the same arguments as before. Running these against the code before and after the rename gives direct evidence that only names changed.